On the shop red-envelope form, typing only a decimal point into the amount field should leave the displayed total at "¥ 0.00" instead of producing a wrong value or a crash. We want this pinned by a test so the total display stays correct for this half-typed input.

The shop form in ShopActivity takes a count in et_number and an amount in et_money, and it recomputes the displayed total as the user types. A lone "." is a normal midway state while someone types a value like ".5". If the total is computed by parsing the raw text as a number, "." is not a valid number and the parse probably throws or leaves a stale total. I still need to check how ShopActivity parses the amount and handle that case. The expected result is "¥ 0.00", the same as an empty field, with a plain space after the yen sign.

The test follows the existing flow in this class. It signs in as a shop host and starts MainActivity. It goes through rl_layout_my and tv_mine_red into RedActivity, then tv_red into ShopActivity. There it types "2" as the count and "." as the amount. I choose a count of 2 so that a wrong multiplication would show up in the total. The test asserts that the form's texts contain "¥ 0.00", which fixes both the value and the exact formatting.